The splash screen's remote-config startup reads as a string of opaque short names, such as m9.d_2, i_2.a_2, l_2.c and fields like e, g.a and b. Nobody can tell from the code which settings object is built, which executor runs what, or what value is read from stored preferences. A local variable called allowedFetchCount actually holds the minimum fetch interval. I want this code, and the listener and second splash screen that read the same config, written against the Firebase Remote Config and Tasks API under its documented names. Behaviour should stay exactly as it is.

Today onCreate takes the remote config singleton through m9.d_2.a(). It builds an i_2.a_2 builder with field a set to 0 and submits m9.a_2 on the config's executor via l_2.c, which probably applies the settings. It then sets defaults that include the version name. After that it reaches into field e for the fetch handler and reads a long from g.a under "minimum_fetch_interval_in_seconds", falling back to a constant a_2.i. Last, it chains b().h(...).p(p_2.n).o(...).b(ctx, listener). The key string and the existing comment say this is Firebase's fetch-and-activate path. The unclear names hide that, and the local allowedFetchCount says the wrong thing about what it holds.

I am renaming in place rather than replacing the whole sequence with a single high-level fetch-and-activate call. That keeps the exact executors, the zero minimum fetch interval and the activity-scoped completion listener, so behaviour cannot drift. In the new form, FirebaseRemoteConfig.getInstance() replaces the singleton accessor. A FirebaseRemoteConfigSettings.Builder with minimumFetchIntervalInSeconds set to 0 replaces the builder, and Tasks.call on remoteConfig.executor replaces l_2.c. ConfigFetchHandler replaces the handler type, with its frcMetadata.settings, DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, fetchedConfigsCache and executor. The task chain becomes continueWithTask, then onSuccessTask twice, then addOnCompleteListener. The local becomes minimumFetchInterval. The helpers m9.a_2, f_2, p_2.n and e0.c_2 keep their current names. Their meaning is still unclear to me, so I pass them through untouched and do not guess at them.

Other code has to move with this. RemoteConfigListener has to implement OnCompleteListener<Boolean> with onComplete, isSuccessful and getResult. It should read "ADID" through getString as well. The second splash activity reads "force_update_current_version" and "force_update_store_url", and it should use getString the same way so both screens talk to one API. The old imports for i_2 and l_2 go. Other callers of the old short names probably exist and still need a look.

The edge cases are the ones already there. If the version-name lookup fails, the defaults map lacks that entry. A failed fetch still reaches the listener's failure branch. The listener's own comment warns that a missing key in the ADID JSON skips the later steps. A test should pin down that the settings applied carry a minimum fetch interval of 0. It should check that the listener runs on both success and failure and shows the matching toast, and that "ADID" and the force-update keys are read from the same config instance as before.